Across the activities, every view lookup still casts the result of findViewById explicitly, for example (Toolbar), (RecyclerView), (CircleImageView), (TextView) and (ListView). Android Studio flags each of these as a redundant cast, and the repeated noise makes the setup code in HomeActivity and the other screens harder to read and keeps the lint output cluttered. The wanted outcome is view lookups that rely on the generic return type, with identical runtime behaviour and no remaining redundant-cast warnings in these files.

In HomeActivity, onCreate, initToolBar and initNavMenu each look up views with an explicit cast in front of findViewById. They cover userImageView as a CircleImageView, homeRecyclerView, toolbar, drawerLayout, the local navUserName TextView and navListView. On current AppCompat and platform APIs, findViewById is declared generically as returning T extends View. The target type is inferred from the assignment, so every one of these casts is redundant and the IDE warns about each one. The same pattern shows up in TStudentActivity, DayCareActivity and the DParent*/SParent* day-care screens, and it probably appears in other files too, so I'll fix it as one sweep and not file by file.

The fix is to drop the cast and leave the assignment to infer the type. I'm not moving to view binding or a binding library. That would touch layouts and field declarations and goes beyond a warning cleanup. Behaviour does not change: when a view has the wrong type, the failure still surfaces as a ClassCastException at the assignment. Null results still behave the same too. One edge case needs care. Inference only works where there is an assignment target. If a lookup is chained directly, like findViewById(...).setText(...), the compiler cannot infer the subtype and the cast has to stay, or become a type witness. Every lookup in HomeActivity assigns to a typed field or local, so none of them hit this. view.findViewById inside TStudentActivity uses the same generic signature and is handled the same way.

After this, some imports, such as CircleImageView, may be referenced only through field declarations. Those imports are still needed, and I'll check the other files for any that are now genuinely unused. No new test is required. A successful build and a quick launch of HomeActivity and the day-care screens should confirm the toolbar, drawer and lists still bind.